The event handler delegates (PersonalizedEventHandler and its siblings for mouse, point label, paint marker, axis and WH events) look up their parameter types by fully qualified class name strings, each through a hand-rolled lazy cache and loader. This is verbose, brittle under renames or refactoring, and invisible to the compiler. I want these lookups simplified so the compiler checks the referenced types, with the same handler signature resolved as before.

Right now each constructor of PersonalizedEventHandler builds its signature array for findMethod from two static fields, objectClass and argsClass. Each field is filled on first use by loadClass, which calls Class.forName on a hard-coded string ("java.lang.Object" and the full name of PersonalizedEventArgs) and turns a ClassNotFoundException into a NoClassDefFoundError. This indirection buys nothing. Both types are known at compile time, and the args class appears to be in the same package as the handler. Class literals, Object.class and PersonalizedEventArgs.class, resolve the same Class objects. They let the compiler catch a bad name, and they remove the unsynchronized static caching and the odd throws clause on loadClass. I'll delete both fields and loadClass outright, since nothing else in this class uses them. I'll still check that no other code reaches them, as they are package-visible.

The second constructor keeps its ClassNotFoundException catch, because Class.forName(className) for the target class still needs it. It still wraps the exception in SfxAWTDelegateException. The same pattern repeats in the mouse, point label, paint marker, axis and WH handlers, so I'll apply the same edit to all of them. A test should build handlers both ways and confirm that findMethod still resolves a method taking (Object, PersonalizedEventArgs).